The second parameter of attachmentsAtSample in IGroupValueSupply is documented and named as a "member" index, but it is actually a bitmask selecting attachment kinds. Callers are misled. The name and Javadoc should describe the mask, and the one-argument convenience doc should say what 30 means.

Right now attachmentsAtSample(int posInGroup, int member) has Javadoc saying it returns attachments at a position and member. That copies valueAtSample, which really does take a member. The one-argument overload's doc only says it passes 30 as the second argument, and a member index of 30 makes no sense. The value is really a set of attachment kinds: 4 is relations, 8 is labels, and so on, and 30 means all kinds. I'll rename the parameter to mask, rewrite its @param to list those kind bits, and reword the overload's doc to say "of all kinds (mask 30)".

This is a rename and doc change only. The signature type and the default overload's behaviour stay the same, so binary and source compatibility hold. Implementations may still call their parameter member. I should look at them and probably rename there too so the meaning stays consistent, though nothing forces it. No behavioural test is needed.